Some view bindings in MemberLifetimeFragment use hard-coded numeric resource IDs instead of R.id constants. Those numbers silently go stale whenever resources are regenerated, so binding can fail at runtime. These fields should reference their named view IDs, matching the rest of the class.

Right now MemberLifetimeFragment binds mList, mConWallet, mConPoint and mCon through @BindView with raw integers such as 2131297249 and 2131296667. Its neighbours, like mUser, mLifetimeID and mConMoney, already use R.id names. A literal only works while the generated ID keeps that exact value. Adding or removing any resource can shift the numbering, and then the binder either finds nothing or finds a different view. The same literals show up across the project in other activities and their ViewBinding classes, so I'm treating them as one cleanup.

The mapping I'm using is 2131297249 to R.id.list, 2131296667 to R.id.con_wallet, 2131296656 to R.id.con_point and 2131296610 to R.id.con. A find-and-replace on the literal is not enough. I need to check that each name exists in this fragment's layout and is attached to the declared view type: RecyclerView for list, ConstraintLayout for the con ids. Other screens reuse these same names on different types, which is a mismatch risk. Once the ids are R.id references, compilation catches a missing id. A test should inflate the fragment and confirm that all four fields are bound to views of the expected types.